The coroutine launcher's public entry points still take the project's own two-argument function interface, BinaryFunction. Coroutine bodies across the codebase, such as the episode loader, the effect-saving coroutine and the live-room request coroutine, are moving to Kotlin's standard two-argument function type. Once they move, the launcher's signatures no longer line up with the bodies passed into them. I want runSuspending, startCoroutine, launchCoroutine and launchCoroutineDefault to accept the standard Kotlin function type, so these bodies can be passed directly. Their behaviour and context handling must stay exactly as they are now.

Today CoroutineLauncher's four entry points take a BinaryFunction parameter called function2. runSuspending merges the caller's context with the supplied one and picks one of three start paths. startCoroutine reads only bit 0 of i to choose between EmptyContext and the main dispatcher, then starts a DeferredJob in DEFAULT mode. launchCoroutine builds a LazyCoroutine for LAZY mode and a StandaloneJob for every other mode. launchCoroutineDefault fills in defaults from the bits of i. None of that logic depends on the concrete interface type. function2 is only handed on to the job being built or to its start routine.

The need comes from the surrounding classes. EpisodeLoader, SaveEffectCoroutine, ContextFolder and LiveRoomRequestCoroutine are switching to implement kotlin.jvm.functions.Function2, with EpisodeLoader and SaveEffectCoroutine on top of Kotlin's SuspendLambda. Some of them used BinaryFunction before, and EpisodeLoader used an interface with an unclear name, ps1. If the launcher kept BinaryFunction, those objects would no longer fit its parameters. So the cleanest fix is to change the parameter type to Function2 and import it. I considered keeping BinaryFunction and adapting each body at the call site, but that adds wrapper objects for no gain. Adding overloads for both types would leave two names for the same concept. Changing the declared type is the smaller step and matches where the rest of the code is heading.

What else has to change: every caller of these four methods must pass something that is a Function2. The job start routine that receives function2, DeferredJob.startWith among them, probably also needs its parameter type aligned, and I still need to check that. Any remaining BinaryFunction implementors passed to these methods will stop compiling, which is useful for finding stragglers. I should also check whether other classes in the project still extend BinaryFunction at all.

Edge cases stay as they are. launchCoroutineDefault with i=3 still ignores both the context and the start mode, so null is still allowed for them. launchCoroutine still throws NPE on a null startMode before any job is built. A test should pass a Function2-based coroutine body, such as one of the SuspendLambda subclasses, through each entry point. It should confirm that the body runs with the same context selection as before: bit 0 picks EmptyContext, and LAZY mode defers the start.